The Retrofit service builder object in the appbase network package is misspelled "RetrofirServiceBuilder". The typo spreads to every caller, test and doc comment, making the code harder to search and read. It should be spelled RetrofitServiceBuilder everywhere, with no change in behavior.

Today the object that builds and caches Retrofit services by class name is declared as RetrofirServiceBuilder. It is referenced from BaseViewModel.getService, from the KDoc in BaseApi about switching environments, from AppDriver, which clears its httpHashMap between tests, and from OtpRulesTest, which calls createService with IamOtpApi and BaseApi.MAIN_IAM_API to read back the saved OTP entries. The misspelling has no functional cause. It simply leaked into every import.

I am renaming the object itself and its file, not adding a correctly spelled alias. An alias would leave two names for one cache and keep the typo alive. Because Kotlin resolves the name at compile time, any missed reference fails the build, so the compiler will surface leftovers. I should still grep for the old spelling in comments and strings, which the compiler won't catch. No new test is needed. OtpRulesTest and the AppDriver setup should still compile and pass unchanged.